The gift-success step (TransactionDetailsCallback) refers to the success dialog's views by descriptive names: continueButton, closeImage, shareImage, whatsappImage, emailText, and the other text views. GiftSuccessDialogBinding offers only the btn/iv/tv field names, so that code cannot reach the dialog's views. The binding should also expose the same views under the names that step uses, and existing callers should keep working.

Today GiftSuccessDialogBinding takes the root RelativeLayout and eleven views in its constructor: the continue button, three images and seven text views. It stores each in a public final field named by its id, such as btnContinue, ivClose or tvGiftedToEmail. The gift-success code path uses other names, such as continueButton, shareImage, giftedToText and visitAppText, so the binding as written does not meet it. I could rename the existing fields. Anything else that still uses the btn/iv/tv names would then break, and I have not yet checked every caller.

So I am adding a second set of public final fields and assigning each one in the constructor from the same parameter as its original. Both names then point to one view instance and cannot drift apart. The mapping needs care: emailText and phoneText come from tvGiftedToEmail and tvGiftedToPhone, loginEmailText from tvLoginWithEmail, giftedToText from tvSubscriptionGiftedTo. The constructor signature and the existing fields stay the same. A test should bind the dialog and assert that each new field is the same instance as its original, for example continueButton == btnContinue and emailText == tvGiftedToEmail.